The floating small window of the two-cast view starts partly off-screen when its quadrant puts it against the right or bottom edge. For a 1000x600 parent, a 300x200 window and margin 10, quadrant 4 places it at (720, 420), so it overflows. It should sit inside the parent with the same gap as on the near edges, (680, 380). Separately, the fill image should actually show once its background colour is applied.

The start offset is chosen by `mQua`. For every axis it adds `margin.marginBottom + marginBottom` to the base value. On the near (left/top) edge the base is 0, so adding the margins correctly insets the window. On the far edge the base is `parentWidth - params.width` or `parentHeight - params.height`, which is already flush with the edge. Adding the margins there pushes the window past the parent by the margin amount, which is the overflow. The fix is to subtract the same two margins on far-edge axes: X in quadrants 1 and 4, and Y in quadrants 3 and 4. Near-edge terms stay as they are, so the gap is symmetric. I still update the comment's example to (680, 380). I don't clamp. If the parent is smaller than the window plus both margins, the far-edge value can now go negative. That case probably still needs a look, but it is separate from this fix.

In the fill-colour branch, `fillImage` gets its background but may still be hidden from an earlier state. So I make it `View.VISIBLE` right after `setBackgroundResource(fillViewColor)`.

A test should use the 1000x600 parent, the 300x200 window and margin 10, with each margin term equal to 10. It should check quadrant 4 gives (680, 380), quadrant 1 gives (680, 20) and quadrant 3 gives (20, 380). An unmatched `mQua` should still give (0, 0).